FlipView reads its XML attributes by hard-coded numeric positions in its styleable. This only works while the declaration order never changes. If an attribute is added or reordered, the view silently reads the wrong value, for example a colour where a dimension is expected. Attributes should be looked up by their own identity so that reordering the declarations cannot break them.

Right now readAttributes in FlipView calls getColor(0, …), getDimension(1, …), getDimension(2, …), getColor(4, …) for pageColor, getColor(3, …) for shadowColor, getInteger(5, …) and getDimension(6, …). A comment explains that these are positions in R.styleable.FlipView. Nothing ties those integers to the attribute names, so any edit to the declaration order in the styleable can shift them without a compile error. The fix is to pass the generated R.styleable.FlipView_* index constants. The build keeps those in sync with the declaration, and then the explanatory comment is no longer needed. The attribute names probably carry a letter prefix (a_lineColor through g_cornerRadius). That order still needs a check against the styleable declaration, but with named constants it no longer matters.

The defaults stay as they are: #EEEEEE for lineColor, 0 for lineY and lineWidth, white for pageColor, 0xFFFFFF00 for shadowColor, 3 for tension and 0f for cornerRadius. LoadingView, VoucherView, GifView and SharePanelRecyclerView use the same fragile pattern and get the same treatment. A test should inflate a FlipView from XML with each attribute set to a distinct value, especially pageColor and shadowColor, whose positions are 4 and 3. It should assert that each field receives its own value, and that the defaults apply when attributes are absent.